When SDK initialization fails partway through, the SDK can be left in a state where it still looks like initialization is under way. A later attempt to initialize may then return early or behave as if setup is already done. Also, when the general setup step throws, the app gets no failure event, so listeners waiting for an init result never hear back. Every failed initialization path should return the SDK to an uninitialized state so it can be retried. Every failure should also be reported to listeners.

Right now the init method stores the application context, writes the publisher ID to SharedPrefs, sets mPublisherId and mSecurityKey, and calls validateParameters with nothing guarding it. By this point the early-return checks have already passed, and the state has probably already been moved away from notInitialized; I still need to confirm where that happens. If validateParameters throws (a bad publisher ID or token, most likely), the exception reaches the caller and state keeps whatever value it had. The larger setup block further down does catch Exception, but it only logs it. It does not reset state and does not post an event. The comment there says validateSDK posts its own events, which covers validateSDK failures, but setup failures outside it are reported to no one. The catch inside validateSDK does post INIT_SDK_FAIL_VALIDATION_EXCEPTION, but it also leaves state alone.

I'll wrap the early block in a try that catches RuntimeException, sets state to notInitialized, and rethrows. The caller should still see the parameter error, so I'm rethrowing rather than turning it into an event. stTime has to be declared before the try so the timing log after it still compiles. In the setup catch I'll reset state and post INIT_SDK_FAIL_VALIDATION_EXCEPTION, and I'll update the comment to match. I'm reusing that existing message type rather than adding a new one, so listeners need no changes. In validateSDK's catch I'll reset state before it posts its event.

Tests should check three things. First, a validateParameters exception propagates and leaves state at notInitialized, so a second init call gets past the early-return guard. Second, an exception in setup yields exactly one failure event plus a reset state. Third, a validateSDK start failure resets state as well.